The address edit screen never tells the user what went wrong or whether saving worked. Each check (empty receiver name, empty or invalid phone number, empty detail address, bad QQ or backup QQ) just returns silently. A save that succeeds or fails likewise shows no message. Instead, each of these string resources is quietly stored as a preference flag. Users should see a clearly readable on-screen message for every validation failure and for the save result. The same silent-message problem affects several other screens and should be fixed consistently there too.

In AddressEditPresenter the validation path checks receiverName, phone (it must be exactly 11 characters and pass AppUtils.isInteger), detailAddress, and the optional qq and backupQq (rejected when not an integer or when the length is 5 or less). On the first failure it calls AppUtils.putTruePrefForRes with a string resource and returns. The save callback does the same: result 0 reports save_success, sets result 200 with no data and finishes; any other result, and onCode, report save_fail and call setSaveEnabled(true). The trouble is that putTruePrefForRes, going by its name, writes a true preference keyed by the resource rather than showing anything. So every one of these messages is invisible, and the user cannot tell why nothing happens.

I'd rather not change what putTruePrefForRes does. Its name promises a preference write, and quietly turning it into a toast would make every call site misleading. So each call site that really means "show this message" switches to a long-toast helper, showLongToastForRes; I still need to confirm that AppUtils has it, or add it. A long duration fits because several of these messages explain a validation rule. On success the toast fires just before view.setResult(200, null) and view.finish(). The helper should probably use the application context so the message outlives the activity. The control flow stays as it is: same checks, same order, same early returns, and the button is re-enabled only on failure.

The same mistaken call appears in PhoneBindActivity, AddressActivity, AddressListActivity, ReplyPresenter, ScanInvalidActivity, the web view client, and the like buttons, and those get the same swap. Some nearby comments, such as the ones in SearchEmptyView and the personal items, still describe storing a preference and need a look. Tests should check that an empty or whitespace-only name shows receiving_people_empty and sends no request, that a 10-digit phone shows phone_num_invalid, and that a QQ of "12345" is rejected while "123456" passes. They should also check that result 0 shows save_success and finishes with 200, and that a non-zero result shows save_fail and re-enables saving.